In the login tests, the two "last server" tests each carry their own copy of the loop that marks every API host as down on the stub server. Setting up the "all servers down" condition should happen in one place, so the host list cannot drift between tests.

Right now givesUpAfterTheLastServer and settingsFetchStopsAfterTheLastServer each loop over api-one through api-four and call StubServer.setDown with the host plus ".example" and true. The loops are identical. If the host list changes, say a fifth server is added, one test could be updated and the other missed. The settings test waits for four refusals, and that count is tied to this same list. I'll pull the loop into a static helper in the test class, allServersDown, and call it from both tests.

I'm choosing a plain helper over a @Before setup because the other tests in the class probably need live servers. Only these two want everything down. The list of hosts and the assertions stay exactly as they are, so no test behavior changes. Both tests should still pass unchanged: the dialog text in the first and the refusal count in the second.